The background picker fragments (ChunSe, ZhuangShi, JianBian) all show their image grids through a shared adapter whose naming and implementation we want consolidated. Each fragment should keep showing one cell per image resource, in list order, with nothing about the grids visibly changing.

Right now BeiJingChunSeFragment builds a list of mipmap ids such as R.mipmap.log_csbj48, wraps it in an ImageGridAdapter built from getActivity() and the list, and sets that on log_gridview along with an item click listener. The sibling fragments BeiJingZhuangShiFragment and BeiJingJianBianFragment follow the same pattern. I'm introducing GridImageAdapter in com.rd.jianli.adapter as a small BaseAdapter. Its count is the list size, getItem returns the resource id, and getItemId returns the position. getView reuses convertView when there is one and otherwise inflates R.layout.item_grid_image, then sets the image resource.

The constructor signature matches the old call shape (Activity, List of Integer), so each fragment only needs its import and the construction line updated. The click listeners stay as they are. I still need to check whether any other users of ImageGridAdapter remain before removing it. I also need to confirm that item_grid_image's root is an ImageView, because getView casts to one. A test should confirm that the cell count equals the list size and that each cell shows the resource at its position.